In the feedback screen, the three category click handlers are named onClick1, onClick2 and onClick3. Those names give no hint which option each one selects. They should say what they choose, suggestion, bug or consult, so the dispatch code reads clearly and can be maintained safely.

Right now the click listener in AboutUsFeedback sends R.id.img1/txt1 to onClick1, img2/txt2 to onClick2, and img3/txt3 to onClick3. Each of those only calls SwitchSelectStatus with 0, 1 or 2. The names say nothing about which feedback type an index stands for. A reader has to trace the layout to know that slot 0 is a suggestion, 1 a bug report and 2 a consultation. I will rename them onClickSuggestion, onClickBug and onClickConsult. This is part of a wider cleanup of unclear names, such as DeepCreateThree and the misleading mVideoFileName elsewhere.

This is a pure rename. The case labels, the index passed to SwitchSelectStatus, and the btnBack branch all stay the same, so behaviour does not change. The methods are private, so only code in this class can call them, but I still need to grep the class for any other calls. A quick check that tapping each image and label still highlights the same option is enough. No new test logic is needed.